Across the app, success of a CCB server response is judged by comparing the response code against a bare -200 literal copied into many screens and presenters. We want that success code defined once and referenced by name everywhere, so the convention is readable and can't silently drift between call sites.

Right now CustomServiceActivity's consult-list observer checks result.getCode() == -200 before clearing and refilling the consults list. The same magic number appears in presenters, activities, fragments and even AdvertisementDao, each time meaning "the CCB service reported success". Nothing ties these together, and -200 as a success value is surprising enough that a reader could easily think it's an error. I'll point every check at a single named constant in the http package, CCBCode.CCB_SUCCESS, and add the import in each file. That's better than switching to something like bean.isSuccess(), since that method may use a different rule (the refund presenter's comment contrasts the two), and I want behaviour unchanged.

The constant has to hold exactly -200 so no branch flips. Other handling, such as null checks and the non-empty-list condition in AdvertisementDao, stays as it is. The rest of the files still need a look for leftover literals. A small test should pin CCB_SUCCESS to -200 and confirm a -200 response still refreshes the consult list.